The in-memory session cache in front of PreferencesUtils does not build against the app's own code. It depends on an encryption type and a logger from outside packages. It also uses SessionType.General as a value, but General is a class. I want the cache to compile and run with the app's own encryption and standard Android logging. Read failures should also be logged with the underlying exception, so they can be diagnosed.

SessionData2 currently imports crypto.Encryptor and logging.Logger and takes an Encryptor in its constructor. It uses SessionType.General both as the default for put's type parameter and as the local type in getWithDefault. SessionType is a Java abstract class, and General is a nested static final class with a single shared INSTANCE. So the bare class name is not an instance, and those spots have to use SessionType.General.INSTANCE. Because General's equals accepts any General, comparisons elsewhere should behave the same. For encryption I'll switch the constructor to the app's CryptoManager instead of keeping a foreign interface. I still need to check that the encrypt and decrypt calls inside the class match CryptoManager's signatures. Note that decrypt returns an empty string rather than throwing on bad input, so the catch in get may fire less often.

Logging moves to Log.e with the tag "SessionData2" and passes the exception, because the old call dropped it. Every place that constructs SessionData2 probably needs to pass a CryptoManager built from a Context. A test should check that getWithDefault falls back to the default when get yields null, and that a persisted value round-trips through encryption.